The composable lambdas in PostCallComposables talk to the composer through an unclear type, h0.p_2, and call it with one-letter methods (D, R, k). Nobody reading these slots can tell that they check whether recomposition can be skipped, skip to the end of the group, or read the theme typography. I want every case to use the Compose runtime's own ComposerImpl and its named operations, so the skip logic and the theme lookup read for what they are. What renders, what gets skipped and which string, color and text style each slot uses must not change.

Every branch of the switch in PostCallComposables has the same shape. It casts the incoming Composer to h0.p_2. If the low two bits of the changed argument equal 2 and D() returns true, it calls R() and returns Cd.C_2.a. Otherwise it renders text through o4_2.b. Case 0 and the default case also read a text style by calling k(q4_2.b) on the composer and casting the result to p4_2. Case 0 takes field j with AppColors.textColor and mask 65530. The default case takes field l_2 with no color and mask 65534. The comments already say what these calls mean, and that is the real problem: the names carry none of that meaning, so every case needs a comment to be readable.

The runtime has these operations under proper names on androidx.compose.runtime.ComposerImpl. D() is getSkipping(), R() is skipToGroupEnd(), and k(...) is consume(...) on a composition local. I'll swap the cast target and the three calls in all six branches: cases 0 through 4 and default. The default branch does its cast inline inside the o4_2.b call, so it has to change there too, not only at the skip check.

I could drop the cast and call through the Composer interface. That would probably work for the skip check, but it changes how each branch is put together and makes me reason about the interface and the implementation separately. Keeping the cast, with only the type changed, keeps each branch line-for-line equivalent, and the review becomes a rename check. I'll write the type fully qualified in this file rather than add an import. That avoids any clash with another ComposerImpl name that might already be imported nearby.

On edge cases, the cast stays unconditional, so a composer that isn't a ComposerImpl would fail just as it fails on h0.p_2 today. I'm not adding a guard, because that would change behaviour. The early return applies only when the skip check passes after the bit test. When the bits say something changed, each branch falls through to render, and that ordering stays the same. The resource ids, the p4_2 field each slot reads, and the default masks and colors all stay untouched.

This is not a one-file job. CallIconContent, OneOnOneContent and ComposeLambda2 use the same cast-and-call pattern and move to ComposerImpl with skipToGroupEnd. Where a composition local is held in a variable typed h0.R0_2, as in OneOnOneContent, that type becomes ProvidableCompositionLocal. In ComposeLambda2, the empty marker typed h0.Q_2 becomes a plain Object. After the sweep I'll grep for any leftover .D(), .R() or .k( calls on a ComposerImpl, since a branch where only the cast changed would not compile. I'll also grep for remaining h0.p_2 references in files I haven't opened yet.

For tests, compiling is the first check, because every renamed call has to resolve. Beyond that, a UI test should recompose each slot with stable inputs and assert that the body is skipped. Then it should force a change and assert that the text renders: case 0 with the typography's j style and the text color, and the default case with the l_2 style and the style's own default color. That pins down both the skip path and the theme lookup that consume now performs.